Across the app, the shared "My_settings" preferences file is opened with a bare literal 0 as the mode argument. This is hard to read and invites mistakes. Every such call should state its private mode by the named constant, with no change in behaviour.

In List_1_df, onCreateDialog opens the "My_settings" preferences through getActivity().getSharedPreferences with the magic number 0. The same pattern appears in the other dialogs, fragments, activities, DB_DAO and AsyncRequest. One of those files even carries a comment explaining that "Mode 0 is MODE_PRIVATE," which tells me the literal doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. Every caller keeps reading and writing the same file, with the same name and the same mode.

The fix is to use Context.MODE_PRIVATE everywhere the literal appears. In List_1_df and the other dialog classes, that also means importing android.content.Context, since they don't currently need it. I'll also make sure no call site gets a different mode or file name. No behavioural test is needed beyond a clean build and a check that stored settings still load.